The converter class c0_2 no longer lines up with the code around it. Its package-reading step asks the input message for its strings, qualified names, optional package and class list using short accessor names that the message type probably does not provide, so the class needs to work again against that type. Callers also invoke its canvas clip, translate and scale-around-pivot operations as `f`, `u` and `t`. Those calls must resolve, and translate followed by scale must map points correctly.

In the kind-2 branch, c0_2 builds a NameTable from `input.D()` and `input.C()`. It reads the optional package through `input.E()` and `input.B()`, and walks the classes with `input.A()`, adding each id from `ProtoReader.readClass` to `packageKey.a`. The message type probably exposes these as `strings`, `qualifiedNames`, `hasPackage()`, `package` and `class_List`, so I will switch to those properties and keep the same flow: the same `ProtoReader` calls with `false, 6`. Because `package` is a Kotlin keyword, it has to be written in backticks. I still need to check that the message class really declares these exact names.

The drawing helpers are currently named `setBounds`, `translate` and `scaleAround`. The new test calls `u` and `t`, and other callers likely use `f`, so I will rename the helpers rather than add aliases. Aliases would leave two names for one operation. The name `setBounds` was also misleading, since the method clips the current canvas. I am leaving the bodies alone, including the pivot unpacking from the high and low 32 bits of the `Long`, and I need to look for any callers that still use the old names. The test should pin down the composition: after `u(-10, -20)` and then `t(2, 2)` around (50, 50), the point (60, 70) should map back to (60, 70). The same test should also check that the Gson path parses one JSON object and rejects trailing content.